The offline voice manager resolves its model base directory through an app-context helper that no longer matches the rest of the speech code. It also has no cached base directory of its own. It should resolve the app context the same way the other model managers do. It should remember the external files directory once that directory is known, so model paths are built consistently.

Today `ensureBaseDirectory` calls `AppContext.resolve`, while `SenseVoiceModelManager` resolves the context through `AppContexts.getAppContextSafe`. I switch this object to that same helper so both managers behave alike. The method also reads and writes `modelBaseDir`, but the object declares no such field next to `offlineReady` and `lastCleanupTime`. It probably leans on something that no longer exists, and I need to check every other reference. I give the object its own `@Volatile` `modelBaseDir` instead of reusing `Storage.externalFilesDir`, so this manager keeps its base directory independent of the other manager's state.

The logic stays the same. It checks for null first, resolves the context, checks `modelBaseDir` again, then calls `getExternalFilesDir(null)`. With no context the base stays null, and per the comment `getModelDirectory` returns an empty string. A test should pin both cases: no context leaves the directory empty, and an available context sets it once without later overwrites.